The name-info entity classes (WuXing, YongShen, QiYuan, YunShi, WuGe, GuaXiang, BaZi, SanCai and others) mark their view parameters with an unclear annotation, org.b.a.e_2, that readers and tooling cannot make sense of. They should use the standard, recognisable Nullable annotation so the code is readable and the IDE understands it.

Every setter in these entity classes, such as WuXing's private setData(ProgressBar, TextView, double) and the public setData, setInfo, setGua and setBaziData methods elsewhere, imports org.b.a.e_2 and puts @e_2 on each view parameter. The name says nothing about its meaning, and IDE null analysis does not recognise it. Judging by its placement it means nullable, so I am swapping it for org.jetbrains.annotations.Nullable. I am not writing a local annotation of my own because the JetBrains one is already understood by inspections. I still need to check that the build declares the org.jetbrains:annotations dependency.

Runtime behaviour stays the same. WuXing still calls progressBar.setProgress((int) val) directly. YunShi's doc still says every view must be non-null, which now sits oddly beside @Nullable, so that mismatch needs a look. The swap has to reach every file in the package so no import of org.b.a.e_2 is left. The real check is that the module compiles and a search finds no remaining e_2 references.